The card-result logging in BaseSwipeListener2 uses throwaway variable names: the ICDATA string is `tracktmp`, the 9F27 value is `valuetmp`, and the ICCARDFLAG string in the card-info handler is `tmp`. A reader has to trace each one back to its assignment to learn what it holds, and `tracktmp` wrongly suggests track data. The names should say what they contain so the EMV logging is easy to follow and matches the sibling BaseSwipeListener, which is getting the same cleanup. This is a readability change only. Logged output and behaviour must not change.

Right now the result handler in this listener logs each track field. It then reads `cardResult.get("ICDATA")` into `tracktmp`, logs it masked, and parses it as TLVs if it is non-null. When ICCARDFLAG parses to 1, it converts the same string to bytes again and looks up tag 0x9F27 into `valuetmp`. It switches on the top two bits to log AAC, TC, ARQC or an unsupported AAR, then checks bit 0x08 to log "need advice". The card-info handler below reads ICCARDFLAG into `tmp` and compares it to "01". Everything works. The problem is only the names. `tracktmp` sits right after the track logging, so it reads like track data even though it holds the IC data. `valuetmp` and `tmp` say nothing at all.

I'm renaming `tracktmp` to `icData`, `valuetmp` to `tag9F27`, and `tmp` to `iccflag`. In BaseSwipeListener I'm doing the matching rename of `bTmp` to `tag9F27`, so both listeners use the same name for the cryptogram information data. I'm not going to restructure anything while I'm here. I could lift the repeated `HexUtil.hexStringToBytes` call into a local byte array, or fold the four near-identical log calls in the switch into one call with a label. Either change would alter control flow or evaluation in a pass that should be a pure rename. Leaving them alone keeps the review trivial and the output identical.

The edge cases stay as they are, because no expression changes. When ICDATA is absent, `icData` is null and the TLV parse is skipped, just as before. If ICCARDFLAG is 1 but ICDATA is null, `hexStringToBytes(icData)` still receives null, exactly as it did with `tracktmp`. Whatever that does today, it keeps doing; that is worth a separate look, not a change here. The two handlers test the flag differently: one uses `Integer.parseInt(...) == 1` and the other uses string equality with "01". I'm keeping both as they are.

The scope is small. Each renamed local is method-scoped, so I need to catch every use inside its own block and nothing outside it. In the 9F27 block that means the null check, the switch expression, each of the four log lines, and the advice-bit test. I also have to make sure `icData`, `tag9F27` and `iccflag` don't collide with any other local or field already in those methods. That probably holds, but the compiler will confirm it.

Since behaviour must not change, a test should pin the log output. It should feed a cardResult with ICCARDFLAG "1" and ICDATA containing a 9F27 whose top two bits select each branch (AAC, TC, ARQC, and the unsupported value), with the 0x08 bit both set and clear, and assert the same log lines come out before and after. A second case should cover ICCARDFLAG "01" in the card-info handler to show the masked card-number logging still runs. A case without ICDATA should show the TLV parse is still skipped.